The networking methods on the `EclipsePlatform` interface spell out `java.util.function.Consumer` and `java.util.function.BiConsumer` in full. The same happens in `EclipseHooks.registerReloadListeners`. The signatures should use the short type names instead. This is a readability cleanup and should not change behaviour.

Today `registerClientbound` takes its client handler as a fully qualified `java.util.function.Consumer<T>`. `registerServerbound` takes a `java.util.function.BiConsumer<ServerPlayer, T>`. These long names make the generic-heavy signatures harder to read, because the `StreamCodec<? super RegistryFriendlyByteBuf, T>` parameter is already long. I want plain `Consumer` and `BiConsumer`. That only compiles if the file imports them. So I need to check this file's import block and add `java.util.function.Consumer` and `java.util.function.BiConsumer` if they are missing. I also need to make sure no other `Consumer` type is imported there, since that would clash with the short names.

The change does not touch erasure or the method descriptors. Implementations in the loader-specific platforms should still override these methods unchanged, though I'll give them a quick look. For consistency I'll make the same change to `registerReloadListeners` in `EclipseHooks`, which needs its own `BiConsumer` import. A full build is enough to confirm it. No behavioural test is needed beyond the existing networking and reload paths still compiling and registering.